After a user logs in, the course comment screen keeps showing the score/rating status from before login. It should refresh to reflect the logged-in user right after login completes. Without that, users can't see or act on their own rating state.

In CommentFragment, the handler meant to reload the mark status after login is onEventMainThread(Activity_Login event). It calls sendRequest_getMarkStatus() and relies on currentUser already being set. The parameter type is the login activity class, though. EventBus picks the handler by event type, so this method fires only if something posts an Activity_Login instance, which is unlikely. As things stand, the mark status probably never reloads after login. The existing AfterLogin event class in bean.event matches the pattern the fragment already uses for AfterEvaluate and Zan_Course.

I'll change the parameter to AfterLogin and add its import; the body stays the same. I still need to confirm that the login flow actually posts AfterLogin, and posts it after currentUser is assigned. I also need to check that this fragment is registered with EventBus while it is alive. A test should post AfterLogin with the fragment registered and check that the mark-status request is sent.